On logout, the stored "register_uri" preference is never cleared. The code records a tracking event under that key instead, so a stale registration URI survives into the next session. Separately, the meet audio subscription handler still targets the old event class and the old bus annotation, so it does not line up with the event bus the meet UI now posts on. Both should work again.

In the sync-state callback, logout is detected when the new state is NONE and the previous userState is non-null and not NONE. At that point the code calls PreferenceStore.trackEvent with "register_uri". That only logs an event and leaves the stored value in place, which looks like the wrong method was picked. The fix is to call PreferenceStore.remove with the same context and key before notifying logoutListener. The guard stays as it is, so a NONE reported before any other state still does nothing. I still need to check that PreferenceStore.remove exists with that signature.

The audio handler is annotated with bus.Subscribe and takes MeetEvent.AudioEvent, reading event.data directly. The meet code now posts MeetEventBus.AudioEvent through greenrobot EventBus, which only delivers to methods carrying its own Subscribe annotation. So I am switching the import to org.greenrobot.eventbus.Subscribe, the parameter type to MeetEventBus.AudioEvent, and the field read to getData(). The check for code 257 and the String cast stay the same. Registration with the bus probably needs a look elsewhere too.

A test should pin down two things. A logout transition must remove "register_uri", and an initial NONE must not. An AudioEvent with code 257 posted on the greenrobot bus must reach subscribeListener with its String payload.